MSGCompoundCommand is still imported from the singular com.ibm.etools.msg.editor.command package. Every other editor command, such as CommandFactory and PropertiesCommand, lives in com.ibm.etools.msg.editor.commands. Imports should point at one consistent commands package so the editor builds and stays easy to navigate.

This file, like many others across celleditors, properties, dnd and skins, pulls MSGCompoundCommand from com.ibm.etools.msg.editor.command. Its sibling classes CommandFactory and PropertiesCommand are imported from com.ibm.etools.msg.editor.commands, so some files import from both packages side by side. That split is the problem. The class is probably moving into the plural package, and once it does, every stale import breaks compilation. The fix is to point each reference at com.ibm.etools.msg.editor.commands.MSGCompoundCommand.

I'm changing the import rather than adding a wildcard import or a forwarding class left in the old package. A forwarding class would keep both paths alive and keep the confusion going. Here it is a one-line swap, and the rest of the file should need nothing more because the class name stays the same. I still need to check that the class's own package declaration moves too, and search for any remaining "editor.command." references, including fully qualified uses and plugin or manifest exports. A clean build is the real test. There is no runtime behaviour to pin down.